The test for the expanded shortcut list of a group only drives the view model directly. It calls onEnter with hand-built navigation args, reads the view model's state, and calls onSelectShortcut by id. Nothing checks that the screen itself shows the group's rows, or that tapping a row does what it should. A broken adapter, layout or click wiring would still pass. The test should go through the real fragment: the rows it shows ("Video UK" and "Video US" for the streaming group), and a tap on a free row that hands it to home as a streaming pick.

Today the test builds a ShortcutExpandedViewModel over a real Room store and backend groups, then sets contextProvider by hand. It calls onEnter with a ShortcutExpandedFragmentArgs for group "g-streaming" and caller "detail". It polls state.value.details, idling the main looper, until the details arrive. It asserts the titles, then calls onSelectShortcut("s-video-uk") and checks that the selection publisher emitted that shortcut with CountryListType.Streaming. All of this skips the fragment. The recycler, the row layout, the controller that binds rows and the click listener that turns a tap into a selection go untested. The doc comment promises a "list" that "loads" and a row that "goes home", but what really gets checked is the view model contract.

I want the test to host a real ShortcutExpandedFragment in a Robolectric FragmentActivity. The fragment probably gets its view model from Koin, so I stop any running Koin context and start one with a module. That module binds the already built view model with viewModel { viewModel } and provides ShortcutsControllerExpanded as a factory. Handing the prebuilt instance to Koin keeps the real repositories, the Room database and the in-process backend wiring as they are. Only the way the screen reaches the view model changes. I also add stopKoin to the @After hook so one test's context can't leak into the next.

For arguments I pass a plain bundle with "groupId" and "caller" rather than the generated args class. That is the form the fragment would really receive, and it tests the key names the fragment reads. The import of ShortcutExpandedFragmentArgs goes away. I drop the manual contextProvider assignment because I expect the fragment to supply what it needs once attached. That needs a look in the fragment code. If it still relies on contextProvider being set externally, the test will fail loudly, not pass by accident. After commitNow I attach a NavController(activity) to the fragment's view with Navigation.setViewNavController. Selecting a row navigates home, and without a controller the lookup would throw.

Loading is still asynchronous over gRPC and Room, so I keep the bounded poll: up to 100 rounds of a 20 ms sleep and a main-looper idle. Now it waits for rvDetailShortcuts to get children instead of for state details. Then I map each child by the text of tvShortcutDetailStreamTitle. The assertion on the set {"Video UK", "Video US"} stays the same, but it now proves the rows were actually rendered. One edge case is that the recycler only lays out visible children. With two rows in a default Robolectric window that should be fine. A larger fixture would need scrolling or an adapter-level check.

The selection step becomes performClick on the "Video UK" row, followed by idling the looper. The existing checks on selections.liveData stay: the consumed event carries id "s-video-uk" with the Streaming selector. They now pin down that the click listener is wired to the right shortcut and the right source. The "try again connects" part after this is unchanged.

The resource ids come from com.dorbevan.clearvpn.android.R, so I import it along with the fragment, navigation, recycler and Koin test helpers. I also update the doc comment to say the screen shows the rows and a tapped row goes home. The test class name stays as it is even though it now drives the fragment.